The SafeTravels main class stores a redundant reference to itself in a private `plugin` field and passes that to the command executor. This adds clutter and an unneeded import. The class should be simplified to pass the plugin instance directly, with no change in behavior.

Right now SafeTravels keeps a private field `plugin` of type Plugin, initialized to `this`. Its only use is in onEnable, where `this.plugin` is handed to the CommandsExecutor constructor. The field carries no separate state. It is always the same object as `this`, so it is an alias that makes readers wonder whether it could ever differ. It is also the sole reason `org.bukkit.plugin.Plugin` is imported. The registerEvents call right above already passes `this` directly, so the code is inconsistent too.

I'll drop the field and the import and pass `this` to CommandsExecutor. Since SafeTravels extends JavaPlugin, `this` still satisfies a Plugin parameter, so CommandsExecutor's signature probably needs no change; I'll confirm its parameter type accepts it. Behavior is identical. No test is needed beyond making sure the plugin still compiles and the `st` command still registers.